The browse screens and fragments implement a shared titled-item contract, but each one names the methods differently. Here they are getPoiIdKey and getCurrentSubjectKey; the browser fragments use getTitle and getSubtitle; the search list uses getBlankValue and getSavedMessage. Preference removal and pager cleanup also go through calls whose names don't say what they do, such as pref.remove and pager.f. All implementers should use one consistent set of method names, and the cleanup calls should read plainly. The stored preference keys and the runtime behaviour must not change.

Right now BaseBrowsePoiActivity overrides getPoiIdKey, which returns "id_poi_key_of_br_" plus the BrowseResultPoiGeofenceActivity class name and AppConfig.keySuffix. It also overrides getCurrentSubjectKey, which returns "KY_CURRENT_SUBJECT_" built from the same parts. In onCreateValidate, if no subject id is known, it reads the stored one under the subject key. If that is still -1, it clears a set of keys through pref.remove, starts GuideActivity, and goes on to fill the pager with a single TripVisit read from the POI id key and the selection key. On teardown it nulls the adapter, then calls pager.f(pageChangeCallback) before clearing the pager's adapter and nulling the pager. That call is meant to unregister the page-change callback, but the name `f` is unclear.

The real problem is naming drift across implementers of one contract. BaseBrowserFragment already uses getSubtitle for the POI id key, and its getTitle actually returns a preference key, not display text. The browse activities, BrowseSelectionFragment, the map activities and CouponBrowserFragment each picked their own names for the same slots. I want one vocabulary: getTitleKey for the subject key and getSubtitle for the POI id key. Renaming getTitle to getTitleKey in the fragments also stops it from looking like display text. On the same pass I'll use removeKeys, the varargs removal that BaseBrowserFragment.persistState already calls, and unregisterOnPageChangeCallback for the pager, so the cleanup reads as what it does.

The key strings themselves must not change, or users lose saved state. Every renamed method keeps its body: same prefix, same class name, same suffix source. That includes the BrowseResultPoiGeofenceActivity override of getSubtitle, which is documented as matching the base. The clearing path passes currentSubjectKey and getTitleKey(), which are the same key, so removeKeys gets a duplicate; that should be harmless. The callers in BrowseResultPoiGeofenceActivity (the mode 399 writes and buildCursor) and in MoreSearchPoiListActivity must move to the new names together, since the overrides are final or carry @Override. The contract declaration and any other implementers probably need the same rename, and I still need to look for remaining callers of the old names.

A test should check that getTitleKey and getSubtitle return exactly the strings the old methods returned for a given keySuffix. It should check that the -1 path removes the subject, search-open, message, POI id and selection keys. It should also check that destroying the activity unregisters the page-change callback before clearing the adapter.